Picking any USB card reader other than the first one fails. When two or more readers are attached and the app asks for one at a position above zero, initialisation returns false, or later transfers can't find the reader. Any attached reader the app selects should initialise and be used.

The USB initDevice overload stores the caller's nDeviceIndex in m_nUsbDeviceIndex and checks it against m_lstUsbDevice. That list is rebuilt on each call and keeps only the chosen reader, so it never has more than one entry. For any index above zero, the bounds check `m_lstUsbDevice.size() <= nDeviceIndex` is true and init returns false. If that check were relaxed, code that later reads the list at m_nUsbDeviceIndex would probably run past its end.

I'll keep nDeviceIndex only for choosing the reader while the list is built, and set m_nUsbDeviceIndex to 0, since the selected reader is always the first entry. The bounds check should then compare against m_nUsbDeviceIndex. An index with no matching device still ends in an empty list, and the existing empty-list check returns false. A test should attach two readers, init with index 1, and confirm init succeeds and transfers go to that reader.